The sticky dispatch methods dispatchSticky503 through dispatchSticky510 still route to target classes that are being retired across the generated code: the RouteTarget* classes (RouteTargetThirteen, RouteTargetThree and others), the RouteDispatcher under the generated.lovhf… package, and several older StickyPathDispatcher and StickyRouteDispatcher locations. Other dispatchers are already moving to the consolidated entry points, and this class has to follow. Otherwise it will not compile, or it will send the sticky paths to the wrong places. Each case should call the current target that replaces its old one, so routing keeps working end to end.

Each dispatchSticky50x method picks a pathToCall and switches on it. Cases 0 and 1 each make one static call on the Context and then return, so at most one target runs per call. Most of those calls go into classes that other files are dropping or replacing. The imports for RouteTargetThirteen, RouteTargetThree, RouteTargetEleven and the lovhf RouteDispatcher are going away next door, and their call sites are being pointed at StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher classes in other packages. This file still references generated.thirteen.spots.paths.calls.targets.RouteTargetThirteen, generated.three.spots.paths.calls.targets.RouteTargetThree, generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher, and sticky dispatchers under the old flow, probe, flags, mapping and seed packages. Once those classes change, this class either breaks or routes somewhere stale.

The fix is to point each case at its successor. Several targets now live on generated.dispatch.EntryPointDispatcher: runBooleanArrayProbe, dispatchEntry426, dispatchHashMapLongRoute, runHashSetString, dispatchStringSet2, runStringMapDispatch and dispatchArrayRoute. Others move to a StickyPathDispatcher or StickyRouteDispatcher in a new package, sometimes under a changed method name. For example, runListStringBoolProbe becomes runStringBoolListProbe in generated.dispatch2, and dispatchBooleanLongList becomes dispatchLongBooleanList. I keep the fully qualified form on every call. Many of these targets share the simple names StickyPathDispatcher or StickyRouteDispatcher, and the existing comments already rely on full names to avoid clashes. An import-based style would mix badly with that. The switch structure, the per-case return and the method signatures all stay as they are. Only the call expressions change.

dispatchSticky509 case 1 needs extra care. It currently makes an unqualified runStringMapTask call. Another class is also dropping a runStringMapTask route, so that method probably goes away here too. The new target is generated.sticky.spots.paths.calls.core.StickyPathDispatcher.dispatchSticky508, written fully qualified. I have to confirm that this class and method exist and that the call does not loop back into dispatchSticky509 through some chain. It is a different method name, so there is no direct self-call. The comment above that case says the unqualified call resolves against this class, and that will no longer describe the call.

Other comments go stale in the same way. dispatchSticky504's comment says full names are needed because targets share the simple name StickyPathDispatcher, but both of its new targets are on EntryPointDispatcher. dispatchSticky506's comment about clashing with this class's simple name has the same problem. These comments should be reworded or checked so they don't mislead the next reader.

Other work comes with this. Every new target method has to exist with a public static signature that accepts helpers.Context and declares no checked exception beyond Exception. Any imports in this file that only served the old classes should be dropped if they are now unused. It is also worth a search for any other call site in the project that still names RouteTargetThirteen, RouteTargetThree or the lovhf RouteDispatcher, because those would fail the same way.

A test should drive each of these eight methods with the sticky choice forced to 0 and then to 1. It should assert that the expected new target runs exactly once and that the method returns right after it. That pins down the mapping, especially the renamed methods, where a wrong pairing would still compile. Case 1 of dispatchSticky509 deserves its own check that it reaches dispatchSticky508 and terminates. The project should also compile cleanly with the retired classes gone, since that shows no reference to them remains.